The withdraw tests are tagged with trailing comments like "J-ROUTE-11" through "J-ROUTE-17", and other test files have similar tags such as J-GAMES-n and R4/R5. These codes mean nothing to someone reading the test source, and they add clutter next to test names that already describe the behaviour. Remove the tags so each test is identified only by its name and any plain-language comment.

In the withdraw test class, most routing tests carry a bare reference code after their @Test annotation: the WithdrawActivity test without an id, withdraw9, answerTaskWithdraw, dayReward, luckyBag, promotionPrize and secretGuide. The comments hold no description, only an ID. The method names and the URLs passed to open() already say which route each test covers, so the codes tell a reader nothing. I drop the comment and keep a plain @Test. I leave the method bodies, the expected URLs and the test between them untouched. The test with id "12" has no tag, so nothing changes there.

The same cleanup applies across the suite, so other test classes are part of the same sweep. In InvitationTest, CardTest, GameWebTest and GglTest, the class Javadocs and the test comments also carry J-ROUTE, J-GAMES, R4/R5 and S20 references. In those files, a comment that has prose after the code keeps the prose and loses the prefix. I could have turned each ID into a short description instead. Here, though, the names are self-explanatory, and that would only add text. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. I probably also want to search the rest of the test tree for any leftover tags of these forms.